Tapping the repeat indicator always behaves as if repeat is off, so the saved repeat mode is ignored and the button never cycles properly. Separately, starting playback can crash when there is no playlist. The button should advance from the user's actual saved mode, and playback should survive a missing playlist.

In the click handler for R.id.indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Whatever the switch then does, it always starts from OFF, so the stored setting never matters and cycling through modes cannot work. I want to read the current mode from the "com.stream.alquran.SoundBoardActivity" shared preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name(), and turn it back into the enum with valueOf. That keeps the switch as it is. I should check that the switch cases write the new mode under the same file and key. If the stored string is not a valid enum name, valueOf throws, which a test could cover.

In the track-loading code, playlist.getFolder() is called with no null check on playlist. When there is no playlist this throws. I'll treat a null playlist as a null folder. The existing check already reads a null or empty folder as "use the URI as given", so no other code needs to change. Tests should check that repeat cycles from a stored non-OFF value and that a track plays when playlist is null.